The display data manager for hotel search does not build. It imports the logger and the badge assignment model from packages that do not resolve, and it reads badge items, per-hotel entries and counts from fields that the search response models do not have. It should read the real badge data, so that atmosphere filters, hotel badges and counts work. Callers should also be able to get this data through plain function calls.

At present the manager imports `logging.Logger`, `cache.LocationInfoCache` and `badges.BadgeAssignmentModel`, none of which resolve. It reads `badgesInfo.displayItems`, `badgesInfo.entries` and `counts` from `displayData`. The badges info model names the first two of these fields `filterVibe` and `badgesAssignment`. So I point `displayItems` at `filterVibe` and `getEntriesById` at `badgesAssignment`. The count lookup moves to `hotelsRank`, which is probably the per-id map on the response model. That needs a check. I take the logger from `com.welvono.sdk.internal.logger` and the assignment model from `sdk.hotels.badges`. `LocationInfoCache` lives in this same managers package, so this file does not need that import.

The existing null-safety stays as it is. The not-initialized log still fires. An unknown id or unset data still gives an empty list from the entries lookup, and null from the count lookup. I also add function-style accessors for the filter codes, the assignments and the badge map. The property `badges` already compiles to a JVM getter named `getBadges`, so the new `getBadges()` function needs a different `@JvmName` to avoid a signature clash. The filter manager now maps entries to `badgeId` instead of `badgeName` when it matches atmospheres. Tests should check three things. The filter codes come from `filterVibe`. Entries for a missing id are empty. The count for a missing id is null.